The game's bitmap font breaks on text containing a style code (section sign plus a digit, as written by wrapText). Measuring or drawing such text sets the current font to null and fails. Wrapping text into a width narrower than a single letter never places that letter. Styled text should measure and draw like plain text, and an over-wide character should sit alone on its own line.

In BitmapFont, stringWidth and drawString both read a section sign followed by a digit and choose the style. Tone 0 selects this. Any other tone sets the style or font to null. The next character then calls charWidth on null. The font has subFonts, so the intended behaviour is to use subFonts[tone - 1] when that array exists, and to fall back to this when it is null. That way a font with no sub-fonts still measures styled text exactly like the plain text. I apply the same expression in both places so that measuring and drawing agree. In wrapText, the break test is thisWidth > screenWidth. When maxWidth is smaller than one glyph, every character triggers a break before anything is placed, so the loop probably never makes progress. Requiring idx > line before a width break lets the first character of a line stay even if it is too wide. The backslash break is unchanged. I note this in the comment above the method.

The test reaches the canvas's bitmapFont by reflection. It checks that "ab" and the styled "\u00a71ab" have equal widths, which holds when there are no sub-fonts. It draws the styled string onto a 20 by 20 image without throwing. It also checks that wrapping "ab" at width 1 gives [a, b].